The OAuth cookie manager still calls getter-style methods for the zm and web cookie lists. The cookie manager it depends on now exposes these lists as properties, so this code no longer fits its API. Update the calls so the module builds and cookie duplication and extraction behave as before.

OAuthCookieManager reads cookies in two places. The duplication path takes the zm domain's cookies, filters them through shouldDuplicate and copies the candidates toward the www host. extractCookiesFromManager joins the zm and web lists, then picks out known names case-insensitively. Both places call getZmCookies(), and only extractCookiesFromManager also calls getWebCookies(). The cookie manager dependency probably now offers zmCookies and webCookies as Kotlin properties, so these calls have to change. This looks like part of a wider API and dependency cleanup; the DataStore key imports elsewhere are being renamed in the same pass.

I switch to property access and keep the logic as it is. The zm list comes before the web list in the combined collection, as it does today, so any precedence when names repeat does not move. I should still check that the properties return the same lists the getters did, and whether any other callers or test fakes of the cookie manager need the same rename. Existing tests for duplication and extraction should pass without changes.